The alert detail screen should emphasize the map polygons that belong to the alert being viewed. Today it compares them by event id, so the wrong shapes, or none, may get the stronger fill and stroke. Expiry times in the detail header and the share title should also use the app's single date-formatting call, with their current patterns unchanged.

In the polygon loop, AlertDetailFragment checks each PolygonOptions entry by comparing the mapped object's getEventId() with alert.getEventId(). The polygons carry the alert's own id. An event id identifies the event, not the individual alert, so this comparison is the wrong key. I'll compare getAlertId() on both sides. I'm not using getId(): on the custom alert type it can be overwritten through setId. getAlertId() always reads the "id" from the JSON, which is the value the polygons carry. One edge case still needs a look: if the polygon object's getAlertId() returns null, calling equals on it throws. The previous code had the same exposure with event ids.

The two expiry strings call df.format2. Other callers such as ShareAnalytics, PostcardRenderer2, WeatherReport and CurrentConditions are moving to DateFormatter.format, so I'll switch these two calls the same way. The patterns stay as they are: "M/d/yyyy h:mm a z" for the share title and "M/d/yy h:mm a" for the expiry view. A test should check that when several alerts share an event, only the selected alert's polygons get the FILL_ALPHA fill and the wider stroke. It should also check that both expiry strings keep their exact patterns.